The content-scanner task factories, including DefaultScanEncryptedTask_Factory, are typed against opaque single-letter types: `a<...>` for the injected holders and `e` for the factory interface, imported from packages `ih` and `jg`. Nobody can tell from the source what contract these factories follow or what their constructor arguments are. The scan factories should declare their dependencies and their interface with the standard injection types the rest of the code expects, so they stay readable and fit the DI wiring.

Today DefaultScanEncryptedTask_Factory implements `e` and keeps two fields of type `a<ContentScannerApiProvider>` and `a<ContentScannerStore>`. Those types also appear in the constructor and in the static `create` method. The class comment says both holders are kept unread until `get()` builds the task. That only makes sense if `a` is a lazy provider and `e` is a factory contract. The names give no sign of that, and it is unclear what they are.

The fix is a type swap. `a` becomes `javax.inject.Provider` and `e` becomes `dagger.internal.Factory`. The field names, the constructor, the `create` signature, the lazy-holding behaviour and the body of `get()` all stay as they are. I am not wrapping these in new abstractions or adding adapters. The sibling factories for media scanning, encrypted download, and DefaultContentScannerService_Factory carry the same opaque imports and need the same swap. If I convert only one of them, the graph mixes two provider types across call sites. DefaultContentScannerService_Factory also imports `jg.b`, and there the replacement is `dagger.internal.DoubleCheck`. The constructor order must stay the same because callers match arguments by position.

Callers of `create` that still pass `a` instances will probably fail to compile, so I still need to check those call sites. `get()` most likely calls `.get()` on each holder, which `Provider` also offers, but I need to confirm that. A test should build the factory from two stub `Provider`s and check two things. First, neither provider is read at construction. Second, `get()` returns a DefaultScanEncryptedTask built from the values those providers supply.